On the related-party relationship sheet, picking the custom option ("0") as the related party is supposed to clear that row's other fields and set the count to "0". Today the clearing does not show up on the page, and stale identifier, relationship type and dates stay visible. Those cleared values need to reach the displayed sheet.

When the changed value is "0", the dynamic-row calculation in IctmDeclareDynamicRowCalculateServiceImpl writes "0" to glgxb_zjzll and empty strings to glgxb_nsrsbhhsfzjhml, glgxb_glgxlxl, glgxb_qsrql and glgxb_jzrql, all under cellKeyPrefix. It writes them straight into showData. That map is probably only a deserialised copy used for the calculation, so nothing written to it goes back to the view. The frame most likely applies only what comes back in the result's change cells, which is why the old values stay on screen. The fix is to put the same keys and values into result.getChangeCells(). The non-custom branch, which fetches the party through RelatedPartyBusiness, should already return its backfilled values; it still needs a look to confirm it uses the same channel.

The draft button service is also being changed to read showData from its own view's page cache rather than the parent's, so both paths now use one source. A test should switch a glgxb row's glfmcl to "0" and check that the returned change cells hold "0" for zjzll and "" for the other four keys, with the right row prefix.